The comment-list response class in the protocol package depends on annotation and helper types with unclear names (a_2, c_2, d_2) for JSON field mapping and for toString. Nobody can tell what they do, and they tie the model to odd packages. It should use the standard JSON mapping annotations and a common reflective toString instead, with the same JSON keys as the other protocol responses.

Today GetCommentResponse and its inner GetCommentData mark every field with a pair of annotations, a_2 and c_2, and c_2 carries the JSON key. The key strings are "data", "status", "has_more" and "comments". Both toString methods call d_2.j(this). The names are unclear, but the pairing and the string argument fit Gson's @Expose and @SerializedName. The toString call fits a reflective string builder. So I'm swapping in com.google.gson.annotations.Expose and SerializedName, plus commons-lang3's ToStringBuilder.reflectionToString. I'll do the same in the sibling responses for posts, admins, conversations, course users and likes so the package stays consistent. I'm not renaming or restructuring anything, because the JSON keys are the contract.

The key strings must stay exactly as they are. Field types stay as they are too, and so do the null defaults on lists. status stays a primitive int and reads 0 when never set. GetCommentData stays a non-static inner class. I still need to check that both libraries are on the build path and that whatever Gson instance is used honours @Expose. A test should deserialize a sample payload and confirm that data, status, hasMore and comments fill in. It should also check that a missing "comments" leaves the list null. It shouldn't assert an exact toString format, since the output format probably changes.